Tapping Connections in the home menu does nothing beyond recording the event: no screen opens. Connections and pending-connections deep links are not routed either. Users need to reach their connections from both the menu and links, so the feature has to be wired back in and reachable.

In HomeActivity the MenuDestination.CONNECTIONS branch only calls presenter.onConnectionsOpened(). The startActivity call and the ConnectionsActivity import are commented out, so the menu item is effectively dead. The cause is that the whole connections feature was disabled across the app. DeepLinkRouter has the CONNECTIONS and PENDING_CONNECTIONS routes commented out. MainPagerAdapter has the CONNECTIONS page disabled. The debug fragment component and graph lack the inject methods for ConnectionsFragment, ConnectionsPresenter, PendingConnectionsFragment and ConnectionRequestsPresenter.

I'm re-enabling these together rather than only the menu entry. The activity and fragments would otherwise crash or stay uninjected. From the menu I start ConnectionsActivity with NavigationTarget.IdleTarget, the same target the pending-connections deep link uses. The plain connections link uses ReadyTarget. I'll leave Contacts disabled. A test should check that picking CONNECTIONS still calls onConnectionsOpened and launches ConnectionsActivity with IdleTarget. The non-debug fragment graph probably needs the same injections, and that still needs a look.